The cache size tracker and the shared coroutine scopes refer to dispatchers and scope helpers through unclear names like `qv.a1_2.c`, and import `AppScope` under an alias. That makes it hard to tell which threads the work runs on. Use the standard coroutine API instead, with no change in behaviour.

`CacheSizeTracker` builds its flow from the config mapping and filter steps, snapshots each value through `SnapshotCoroutine`, and launches the collection in `CoreScope.scope + qv.a1_2.c`. `CoreScope` is just an alias for `AppScope`, and `qv.a1_2.c` is an opaque name. From the scope definitions, `a1_2.c` is where `defaultScope` gets the default dispatcher and `a1_2.a` is where the IO scopes get theirs. So the tracker moves its collection off `AppScope`'s IO dispatcher onto the default one.

I'll keep that override and spell it `Dispatchers.Default`, and import `AppScope` under its real name. I considered dropping the dispatcher and inheriting `AppScope`'s, which becomes `Dispatchers.IO`, but that would quietly change which pool the snapshot work runs on. In `AppScope` and `CoroutineScopes`, `l0.a(j.g() + ...)` becomes `CoroutineScope(SupervisorJob() + ...)`. This assumes `j.g()` is the supervisor job the scopes relied on, which is worth confirming. Other users of `qv` probably need the same treatment. A test should check that the tracker still collects on the default dispatcher, and that one failing coroutine doesn't cancel the others in the scope.